The server themes screen shows tabs that have no category names on them. Each tab should be labelled with its category, so users can tell the theme groups apart. The screen's helper types should also point at the real server themes fragment, not the old host type.

Today AdHost is only a holder: it keeps a ThemeFragmentHost reference and does nothing with it. The pager adapter is moving to take ServerKeyboardThemesFragment, and LoadServerThemeActivity now creates that fragment. AdHost should follow suit. The tab strip also needs a strategy that gives each tab a title. Giving AdHost that job fits well, because it already carries the host. So I make it implement TabLayoutMediator.TabConfigurationStrategy, and onConfigureTab sets the tab text to host.categories at that position. I prefer this to writing another small strategy class.

The key edge case is the category count. The adapter's item count follows its fragments list, not the categories list, so the two must have the same length and the same order. If they differ, get(position) throws or gives wrong labels. Whoever fills both lists still needs checking. A test should pin down that tab i shows categories[i].